Host apps have to name the ad type (banner, interstitial, native, video) in the ad data they hand to an adapter, even though each adapter already stands for exactly one type. The type is redundant, and when the data and the adapter disagree, the dispatcher records events under the wrong type. Loading should need only the network and its key, for example new AdData("admob", "admob-b"), and every recorded event should carry the adapter's own type. The network adapter tests should load this way and still check the recorded events.

Today every load in the network adapter tests goes through a helper called as ad(network, key, type), such as ad("admob", "admob-b", "banner") or ad("adcolony", "app_zv", "video"). That helper probably builds an AdData carrying the type, and the dispatcher probably reads that type when it records load, show, click and fail events. So the type reaches the event log from whatever the host passed in, not from the adapter that did the work. Nothing stops a host from handing "interstitial" to AdMobBannerAd.

The type is already fixed by where the adapter sits. The dispatcher keeps one chain of adapters per entry in TYPES, and the fallback walks those chains by index, so the chain index is the type. I plan to give AdDispatcher a lookup that scans chains() for the adapter and returns the matching TYPES entry, or null when the adapter sits in no chain. Event recording then takes its type from that lookup, and AdData no longer needs a type field. The two-argument constructor, network and key, is what hosts will call.

I could instead hardcode a type inside each adapter class, but that would repeat the chain layout in a second place and could drift from it. Deriving the type from the chains keeps a single source. The null result also needs a look wherever events are recorded, so an adapter outside every chain does not crash the recording.

The fallback has a related gap. It only moves on to an adapter that is an own ad or already has ad data. An own ad that the host never loaded has null adData, so its later show probably has no data to record against. When the fallback picks such an own ad, I will give it a fresh AdData with the platform name and no key, and set its page to the page of the failed load. AdRulesTest then expects the show to be recorded as "fine_adboost" with key "0" and NATIVE. That "0" probably comes from how a missing key is written into the event; I still need to confirm where it comes from.

Beyond the dispatcher, AdData needs the two-argument constructor and probably loses its type, and the old three-argument helper in the test base should go or shrink. The same test change also replaces the direct flip of AdSwitch.networkAvailable in AdRulesTest with a real offline path: no active network, then SdkConfig.init(). The other files touched need a pass so that nothing still reads a type from the data.

In this file, each load becomes new AdData(network, key), and the file's comment now says the events carry the adapter's type. The tests should pin down that events for a type-less load come out under the type of the adapter's chain: banner for the AdMob and Facebook banners, interstitial for the three interstitials, native for AdColonyNativeAd and FineNativeAd, video for the AdColony, Mobvista and Tapjoy video ads. The readiness checks stay as they are: not ready right after loadAd where the tests already check that, ready after idle(), and, for AdColony's interstitial, not ready again after show. Tapjoy must still connect during idle() from the "key||video" key alone.